In the stock list's quantity popup, pressing Save with a quantity that cannot be read as a number, such as an empty box, should not go on as if the user typed 0. It should show "Please Enter A Valid Qty." and leave the row unchanged.

Inside the btnSave click handler in MyListAdapterStock5, dblQty starts at 0.00. It is parsed from txtqty with commas stripped, and an empty catch block swallows any parse failure. The comment says both values default to 0 when parsing fails. An empty or garbled box therefore goes on through the stock comparison and the save as a quantity of zero. That probably writes 0 into the row without telling the user. The stock figure from lblstkqty should keep its lenient zero default, because a blank stock label is not the user's mistake. Only the quantity parse needs to become strict.

I will show the toast "Please Enter A Valid Qty." and return from onClick, so the popup stays open and nothing is written. The same message is being added to MyListAdapterStock9, so the wording should match there. I will also update the comment so it says an unparsed quantity is refused. A test should clear txtqty, press Save, and assert that the latest toast is this message and that the row count and total quantity are unchanged.